Dropping a device from a project onto a file or folder in the file-system view doesn't produce a usable device file. The target isn't told which file or folder the device landed on, so nothing can be written there. Dropping a device should save it as a device document: into the file dropped on, or, for a folder, into a file named after the device. Failures should be reported.

Today the file-export target's insertDevice takes only the device, the document and a completion. It has no file parameter, so an implementation cannot know where the user dropped the device. I'll add the drop file as a parameter. The file-system drop task already has the insertion point, so it can pass this.insertionPoint.getFile(). I'll make the method a default on the interface so every implementing target gets the same behaviour without each repeating it. The default casts the device to ChainDevice. It writes through the shared DeviceContentsDocument instance, which now knows how to write a device's type, name and parameters.

On edge cases: a null file raises an IOException naming the device. When the file is a directory, the target becomes the device's name plus the first extension of DeviceFileKind. Otherwise the given file is written directly. An IOException goes to completion.onFailure and returns early, so onSuccess is called only after a successful write. The cast to ChainDevice will fail for other container types, and I probably need to check which devices reach this path. Any implementations that overrode the old three-argument signature still need updating. FileLocation should also map the device file kind to a DeviceClip. Tests should pin down the folder case (the file is named after the device with the right extension), the plain-file case, and that a null file reports a failure rather than success.